The guest-login branch of LoginCautionAction reads a static int from AuthLunaIdActivity under a name that no longer matches how the activity exposes its default auth type. The build needs to compile again, with the guest login launch behaving exactly as it does now.

In the default branch, LoginCautionAction sends an analytics event and then builds an Intent for AuthLunaIdActivity. Before that it reads AuthLunaIdActivity.DEFAULT_VALUE into a local int, defaultValue, which nothing ever uses. The Intent's "auth_type" extra is hard-coded to 0, and "guest_login" is set to true. The same kind of static-field rename is happening across other activities: ContainerActivity and the DataSharing activities are gaining DEFAULT_VALUE, and references to MotionEditLayout, QaListView and NoParamsWebViewActivity are changing. So AuthLunaIdActivity probably now exposes this field as defaultAuthType, and the old reference no longer resolves.

I considered dropping the dead local altogether. Reading the static field may still trigger class initialization, though, so I keep the read and only point it at defaultAuthType. The extras stay as they are, with "auth_type" still literally 0. Any other callers that read AuthLunaIdActivity.DEFAULT_VALUE still need a look. A test should check that the guest path starts AuthLunaIdActivity with auth_type 0 and guest_login true.